When a tutor shares a video from a batch's resources tab, the share prompt has no way to travel with the video into the player screen. The app-sharing data used on the home screen cannot be put into an Intent. Resources code also cannot fill in its title, description, template or tracked event. We want the resources screen to build a share prompt for a video, with the video's title and key and the organisation's name and logo, plus the analytics event to track. That prompt should then pass to the video player, so sharing from a video works and is tracked the same way as the home-screen prompts.

Today AppSharingData is a plain Gson model read from JSON. It holds a key, a message, three Cta buttons, a template, a title and a description. Its "action" is a nested static Action class with a data map and a feature name, and it is read through the short accessor a(). AppSharingSheet only reads it, so there are getters but almost no setters. The class is not Parcelable, so YTPlayerActivity.newIntent cannot put it as the PARAM_SHAREABILITY_DATA extra. ResourcesFragment also has no way to create the tracked action for a video share.

I'll take the action out into its own AnalyticsEventData class. It keeps the same serialized names, "featureName" and "data", so JSON parsing is unchanged. It gets a constructor, so ResourcesFragment can build one directly. The a() and b() accessors stay the same, so AppSharingSheet's calls still work. The field type and a() return type change to AnalyticsEventData, and any code that names AppSharingData.Action probably needs a look. I'm adding getTemplateData, getDescription and setDescription, plus setDataParams for the action. TemplateData gets setTitle, setDescription, setOrgIcon and setOrgName. These map onto title1, title2 and the existing o() and p() setters, so both sides share the same fields.

For Parcelable, I'll write the object to the Parcel as its Gson JSON string and read it back through Gson in CREATOR. I'm not writing each field by hand. The class and its nested Cta and TemplateData are already Gson-shaped, so this keeps parcel and JSON in step with no per-field bookkeeping. The cost is a round trip through Gson, and the Map<String,Object> in the event data comes back with Gson's types, so whole numbers become doubles. A test should check that an AppSharingData with a template, a description and an event survives Intent extras. The test should also check that the player activity receives the share data for a video opened from the resources list.